The dispatch in ViewServiceStub casts `this` to ViewServiceImpl and calls methods on its delegate. The concrete class behind this stub is now AdErrorEvent, which exposes its handler as a field named callback, with methods recordClick, start and stop. Remote calls for the label, the key, click forwarding and animation start/stop must reach that class and its callback.

Right now dispatchTransaction handles five codes. Codes 1 and 2 read label and key off a ViewServiceImpl cast and write them as strings. Code 3 reads a strong binder into an IObjectWrapper and, when it is non-null, unwraps a View and passes it to delegate.onClick. Codes 4 and 5 call delegate.showAnimation and delegate.hideAnimation. The implementing class has moved to AdErrorEvent, and its handler is named callback, with recordClick, start and stop. With the old cast and the old member names this stub no longer matches that class.

I'm keeping the existing pattern of casting `this` inside each case instead of adding abstract methods to the stub. That way the transaction codes, the reply handling and the null check on profile all stay as they are, and only the target type and member names change. A sibling stub already switches RemoteCallbackProxy to ServiceProxy11, so this is part of a broader rename. I still need to check that every subclass of ViewServiceStub is an AdErrorEvent, since otherwise the cast fails at runtime. A test should send each code and confirm the right callback method runs. For code 3 it should also confirm that a null binder skips recordClick but still writes no-exception.